Tapping a push notification that carries a landing page action should start the app through its launcher and open the page only once the main screen is showing. Nothing checks this flow today. Tests cover pushes that deep-link to screens such as a category, but not landing pages. If the page opens before the app has started, or the app never starts properly, users land in a half-started app. I want an automated test that pins down this order, using the same push tooling the existing push tests use.

The existing push tests deliver a Bundle through `UAirship.shared().getPushManager().deliverPush`, idle the main looper, and fire the notification's content intent. They then check which activity starts, for example `CategoryProgramActivity` with the "Comedy" category. No test delivers a push whose actions hold a landing page, the `^p` key in `PushMessage.EXTRA_ACTIONS`. So how the app handles that case, starting itself and then showing the page, has no coverage. I'm not changing app code here, only adding a test. If the test shows the behaviour is wrong, that will need its own fix.

I'll follow the shape of the neighbouring tests. I call `TestApp.startBackend()` first, because the splash screen probably talks to the stub backend before it moves on. I deliver a push with an alert and a landing page URL on localhost, and fire the first notification's `contentIntent`. The first started activity should be `SplashActivity`, meaning the app's launcher. The part that matters is that nothing else has started yet. `assertNull` on the next started activity pins down that the page waits rather than racing the app's startup.

Then I build the splash with Robolectric from that exact launcher intent, so any extras carried through are kept. I wait until it is finishing and take `MainActivity` with `TestApp.next`. Only after that should the next started intent be an `ACTION_VIEW` whose data string is the landing page URL. Checking the action and the exact URL, not just that some intent fires, makes sure the page from the payload is what opens.

One possible trap is state left over from earlier tests, such as notifications or started activities. Reading `getAllNotifications().get(0)` assumes a clean notification list per test. The existing tests probably already rely on the same setup, but that needs a check. The test also needs `assertNull` and `SplashActivity` imported.